The Draw-style native feed ad class no longer fits the shared ad-loading contract that the other adapters, such as the GDT native loader and the Baidu splash adapter, are moving to. It still uses the old package paths, the old method names for the direct and bidding load paths, and the old accessors on AdRequest, AdPosition and AdEventBuilder. It also cannot hand its last error message back through the loader interface. Bring it in line with the common interface and the shared model and utility classes, so it compiles alongside the other adapters and reports the same event fields they do.

Right now DrawFeedAd implements AdLoader, but against an older shape of it. The direct path is called load, with a LoadCallback and a result list. The bidding path is loadForBidding. The bidding outcome hook is onBiddingResult, and the state getter is getLoadState. It imports AdCacheUtil from helper and ValueUtil from util. It reads getTrafficKey, getSceneId, getRequestId and getListener from AdRequest, and getAdId from AdPosition. reportEvent fills AdEventBuilder through setters such as setSceneId, setTrafficKey and setSubEventType, then sends it with RewardRequest.report. The other adapters are being moved onto one vocabulary: loadWithCallback and load, getPositionId, getUserId, getPlatformType, setPositionId, setSdkId, setEventId, and RewardRequest.reportAction. This class has to follow, or it no longer matches the interface or the model classes.

The renames are mostly mechanical, but the AdRequest ones are a trap. The old getTrafficKey value now lives under getRequestId, and the old getRequestId value now lives under getUserId. A plain find-and-replace in the wrong order would mix the two. So I map each call site by meaning. trafficKey comes from getRequestId, sceneId from getPositionId, and the last reqId argument to reportEvent comes from getUserId. Inside reportEvent the same split applies: trafficKey goes to setRequestId and reqId goes to setUserId. sceneId goes to setPositionId, the platform id to setSdkId, and errMsg to setMessage. The duration-suffixed sub-event goes to setEventId. The GDT native loader and OctopusSplash are getting the same mapping, which keeps the event payloads consistent across adapters.

For the platform identifier I switch from getAdId to getPlatformType everywhere. That covers getAdResult, which builds AdResult.of from posConfig, and every reportEvent call in both load paths. The bidding path's config-driven report check now goes through ValueUtil.toInt instead of toInteger, with the same default of 1, so "9" is still reported only when the code is 1. The listener lookup becomes getBannerCallback, both on the failure branches of the direct path and where show() hands adView over before it is attached.

The interface now expects a way to read the error text the bidding path stores. The bidding path already assigns errorMsg on each early exit, before calling QbManagerHolder.biddingLoad. So I expose that field through a getter next to getEcpm and getStatus, and don't add a new field. The field still starts as an empty string, so the getter never returns null before any load. I also correct the class Javadoc so the bidding-path sentence names load() rather than loadForBidding().

Edge cases stay as they are. posId is still taken from the position in the direct path. retrying is still reset before the SDK request. The three early exits still report "7" with their existing Chinese messages. notifyResult keeps an empty body like onBiddingResult did. The frequency and exposure checks and the minimum ad count logic are untouched. Other callers of the old method names, probably in QbManagerHolder or PositionFactory, still need a look to confirm they are updated with the interface.

A test should pin down several things. A bidding load on an uninitialized position leaves getStatus at -1, getErrorMessage at "请求失败，未初始化", and triggers biddingLoad. The event builder receives the request's getRequestId as its request id and getUserId as its user id, and not the other way round. getAdResult reflects the position's platform type. The direct path with no callback reaches the banner callback's onFail.